Code outside the contact list row holder cannot read the row's avatar loader, its first/last-row flags, or its audio, video and item click callbacks, because they are private. The adapters built on the contacts list need to reach them.

Today ContactViewHolder takes six constructor parameters as private vals: imageManager, isFirstItem, isLastItem, and the three (id: Int) -> Unit listeners. Only the holder itself can use them. ContactsAdapter is now open and exposes protected imageManager, filteredContacts and itemClickListener, and other adapters extend it. Those adapters, or code alongside them, probably need to read these values from a ContactViewHolder they get back, so the private modifiers block them. The new BaseContactViewHolder already exposes imageManager and itemClickListener as plain public vals, so this follows the same pattern.

I'm dropping only the private modifier and leaving names, types and order as they are. That keeps every constructor call site working. I considered adding getter wrappers or copying the values into the subclasses, but that adds code for no gain. Nothing changes at runtime, since the margin and click handling still read the same properties. The trade-off is that these names become visible API, so renaming them later will break callers. Still to check: what reads these properties from outside. A test should confirm that row margins and click ids stay the same.